If the download list screen opens with no downloads, it keeps showing the empty view even after downloads are added and the user comes back to it. Likewise, once the list goes empty it never switches back to the list. On returning, the screen should show the current downloads, or the empty view when there are none, in either direction.

Right now onCreate shows the empty view when the download list is empty. It only builds listAdapter (with the WrapperAdapter around it) when there are items, so an empty screen leaves listAdapter null. onResume reloads items from DownloadManager.getInstance().getDownloadList() but does nothing while listAdapter is null. When the adapter does exist, it calls updateData and hides the list if the items are empty, yet it never makes the list visible again. That gives two stuck states: empty from the start, and emptied and then refilled.

I'll fix both inside onResume and not rebuild the adapter on every resume. If listAdapter exists, I update its data and set the visibility of listView and emptyView from whether items is empty, both ways. If it is null and items is not empty, I call loadDownloadList(), which is probably the same path onCreate uses to build and attach the adapter, and then show the list. That keeps one place that builds the adapter. I still need to check that loadDownloadList handles being called after onCreate and sets listAdapter. The comments in onCreate and onResume need rewording to match. Tests should cover opening empty and then resuming with items, and going from items to empty and back to items.